The test `laterLaunchWithStoredLoginGoesStraightToTheTabs` does not model a real later launch. It logs in without first going through a splash launch that accepts the agreement. It should act out a real first launch, then show that the next splash launch goes straight to the main tabs.

Right now the test calls `loginThroughApp` and then launches `SplashActivity`, expecting `MainActivity` to be the next started activity. A "later launch" only means something after a first launch: the splash shows the first-agreement dialog, the user accepts it, and the splash finishes into login. So I first launch the splash, click `first_agreement_dialog_ok`, and wait for it to finish. After that I log in through the app. The shared `loginThroughApp` helper now only waits for the login screen to finish, because an earlier login may still hold, so this test must check the outcome itself.

Because the first launch and the login both start activities, I clear the application's pending started activities before the second launch. Then `peekNextStartedActivity` on the new splash can only be what that launch started. The test should pin down that this second launch opens `MainActivity`, with no agreement dialog and no login screen first.